The indicator view's redraw method is being renamed, and the widget node still calls it under the old name. Both call sites need to use the new name, so that applying attributes and handling page-change events still redraw the indicator and the widget keeps compiling.

IndicatorWidgetNode drives an IndicatorView in two places. When it applies its attributes, it sets the indicator count, the radius and the current indicator length, then calls refreshIndicator. When it handles a page-change event, it sets the current indicator from pageChangeEvent.pageIndex and calls refreshIndicator again. The view's redraw entry point is moving to the shorter name refresh, so both calls have to switch to refresh. Otherwise this node no longer compiles.

The fix is a rename only. The setter calls before each redraw and the null check on indicatorView in the event path stay as they are. I still need to look for any other callers of refreshIndicator across the project and make sure the view really offers refresh with no arguments. If refresh does the same work as the old method, behaviour is unchanged. A test should check that a page-change event updates the highlighted indicator and that a change of attributes redraws the view.